The click handlers on the voiceprint settings screen carry names that do not match what they do. The verify button runs a method called bindToolbar, the reset button runs deleteVoice, and the delete button runs resetVoice. The names should say what each button does, so the code is not misread or wired to the wrong action later.

In VoicePrintSettingActivity, the @Click handler for mp_verify is named bindToolbar, but it builds VerifyOptions against Environment2.TEST and runs verification. The mp_reset handler is named deleteVoice, yet after the msg_del_voice warning it starts enrollment again. The mp_del handler is named resetVoice, and it shows the msg_del warning that gets the voiceprint label. The generated subclass VoicePrintSettingActivity_ calls these methods by name from its OnClickListeners, and its comment points out the mismatch. I rename them to verifyVoice, enrollVoiceAgain and deleteVoice. Each listener then calls the matching method, and the comment drops its caveat.

Behaviour must not change. Each button still triggers the same body, only under a new name. The name deleteVoice now means the mp_del action instead of mp_reset, so every caller of the old deleteVoice needs a look. A stale caller would still compile and quietly run the wrong action. A test should tap each button and check that mp_verify verifies, mp_reset re-enrolls and mp_del deletes.